The questionnaire "number" type fragment refers to its layout, view ids and strings through names like R$layout, R$id and R$string, imported as if they were top-level classes in com.melsanor. Those are not the names the generated resource class exposes in source, so whether the file compiles depends on how the resource classes happen to be supplied to the build. The same pattern appears across several modules. The fragment should refer to its resources through the normal R class so it builds reliably, with the head and foot views, labels, hints and pickers behaving exactly as they do now.

TypeNumFragment gets all of its resources through com.melsanor.R$id, R$layout and R$string. getHeadLayoutId returns R$layout.fragment_session_questionnaire_num. bindHeadView looks up et_min, et_max, et_min_label, et_max_label, tv_from and tv_to through R$id and sets hints and labels from R$string.num_hint_label, num_from and num_to. bindFootView finds rl_data and tv_data the same way, and onClick compares v.getId() against R$id.et_min, et_max and rl_data to choose which number picker dialog to show.

The cause is that R$id is the binary name of the nested class, not its source name. The source-level names are R.id, R.layout and R.string, which are nested classes of the generated R class. Writing R$id in Java source only resolves if the compiler treats a class literally named "R$id" as a top-level type, and that holds only for some ways of supplying R to the build. It is fragile, and it is unclear why the code was written that way. Nearby files show the same inconsistency. NetworkErrorView already uses R.string.refresh next to R$string.network_error, so both forms end up in one method.

For this file the simplest fix is to import com.melsanor.R and write R.id.x, R.layout.x and R.string.x. Other files in the same effort use fully qualified names such as com.melsanor.homepage.R.id.tv_watch_all, but only where the file already imports another module's R, as HotGroupFragment does with com.melsanor.componentservice.R, so a second import would clash. This fragment imports no other R, so a plain import is enough and reads more cleanly than qualifying every reference. I am replacing each of the three old imports with the same import com.melsanor.R. Java accepts identical single-type imports and ignores the duplicates, so this compiles and keeps the edit mechanical across files. The repeated lines can be collapsed later.

One thing I checked is the id comparisons in onClick. They use an if/else-if chain, not a switch, so they do not need the ids to be compile-time constants. That still holds if R fields are non-final in a library module. Nothing else in the logic changes: applyRange, the order of setting hints and texts before setHeadListeners attaches listeners, Views.equalizeWidth on the from/to labels, and the picker ranges all stay as they are.

This is one file among many with the same pattern. NetworkErrorView, NetWorkErrorLayout, ExamCreateQMultiRightFragment, CategoryGroupsModuleViewHolder and HotGroupFragment get the same treatment, and other files probably do too. Once they are done, I should search the project for any remaining R$ references, in both imports and code, so no module still depends on the dollar form. I also need to check that each resource name used here exists in the com.melsanor resources, especially the string keys passed to LanguageResources.getString.

The build itself is the main test: the module must compile against the generated R with no R$ references left. Beyond that, a UI or instrumentation check should confirm that the number question inflates its head layout and shows the from/to labels and the hints on both label inputs. It should also confirm that tapping et_min, et_max and rl_data still opens the matching picker dialog, which proves the id comparisons in onClick still match the views that bindHeadView and bindFootView found.